The ad-network manager in mediation still depends on our own collection helpers (size estimation, set conversion, an empty-list singleton) and on the old preferences store type. Other mediation classes are moving to the standard Kotlin collection utilities and the renamed preferences holder. This one needs to follow, so the module builds against a single set of dependencies. Behaviour must not change. Enabled networks stay persisted under "enabled_ad_networks". The in-memory list stays empty until networks are set. Only networks that are both enabled and supported are added to the active list.

Right now AdNetworkManager takes a StoreFactory and calls StoreFactory.createPersistentList with the key "enabled_ad_networks" and AdNetworkConfig.class. It sets networks to the helper EmptyList.INSTANCE. In setEnabledNetworks it sizes two ArrayLists with CollectionSizes.sizeOrDefault: one holds the names to log, the other the names of the current networks. It then builds a mutable set with CollectionConversions.toMutableSet, keeps only the names that are in the registry's supported set, and appends what is left to activeAdNetworks. The only reason to touch this is that those helpers and the old store type are being retired. Sibling classes like FillResults and ReportRepository are already switching to CollectionsKt, MapsKt and PrefsHolder.

I'll swap each helper for its Kotlin stdlib counterpart: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableSet and kotlin.collections.EmptyList.INSTANCE. The persistent list will be created through PrefsHolder.createPersistentList with the same key and element class. I'm not writing new local helpers because the point is to drop the duplicates. The stdlib sizing call needs an explicit fallback, and I'll pass 10 as FillResults does. That number is only the initial ArrayList capacity for inputs that aren't a Collection, so it can't change the result. I'm not sure which fallback the old helper used, but it doesn't matter here.

Edge cases: toMutableSet has to return a real mutable set, because retainAll is called on it straight away. Active networks are still appended to the registry's existing list, not swapped in, and that ordering and append behaviour must hold. The empty-list default still means networks starts as an empty list until setEnabledNetworks runs. The constructor's last parameter type changes from StoreFactory to PrefsHolder. So wherever AdNetworkManager is built, probably a DI or service-locator module, it has to pass a PrefsHolder, and I need to find those call sites. The logging pair with the "adNetworks" key stays as it is.

A test should build the manager with a fake PrefsHolder and check two things: the persistent list is requested under "enabled_ad_networks", and networks starts empty. Then call setEnabledNetworks with some enabled configs, some of them missing from the supported names. activeAdNetworks should gain exactly the intersection, and anything already in it should be kept. A second call should append again rather than replace, which pins down the current append semantics.